The configuration object is read through several overlapping names that mean the same thing: `get`/`getString` for values, and `has`/`hasString`/`hasKey` for presence checks. Its feature checks have names that do not say what they test, such as `isOnlineMode`, `hasConnectionP2w` and `hasTalnolorConnections`. Every caller picks a different spelling, so it is hard to tell whether two screens test the same thing. I want one consistent way to read config values and check keys, and feature checks named after the server they depend on. Behaviour must not change.

This screen reads configuration in three ways. It uses `getString` for URL parts and for flags like `SHOW_OPERATOR` and `USE_ATTR_ICONS`. It uses `hasString` for presence checks, such as the numbered `URL_TR_VAL_i` and `URL_TRAININFO_VAL_i` loops and `URL_TALNOLOR_KEY_CTX`. It uses `isOnlineMode` to gate everything stopover-related. Other classes use `has`/`get` or the already existing `hasKey`. DeparturesLoader and TrainSearchLoader already mix `hasKey` with `getString` in the same loop. That inconsistency is the whole problem. Nothing is functionally broken, but a reader cannot tell whether `has` and `hasString` are meant to differ.

I am settling on `hasKey` for presence and a single value getter, `getValue`, for reads. `hasKey` is already used in the loaders, so keeping it means those call sites do not move. I then convert every `getString`, `get`, `hasString` and `has` call on the config here and in the other readers. The casts to `String` at the request-URL building sites stay as they are. They are noise, but touching them is outside this change.

`isOnlineMode` is the harder one. In this file it decides five things: whether the expand/collapse stopover button appears, whether `stopRows` and `stopCoordinates` come from `journeyData`, whether the preference item shows, whether the map and "search from this train" buttons appear, and whether `parseStopovers` returns null early. All of these need a backend that can deliver trip details. So the condition is probably "a p2w server or a TALNOLOR server is configured", and I name the check for exactly that. In the same spirit, `hasConnectionP2w` becomes a p2w-server check and `hasTalnolorConnections` becomes a TALNOLOR-server check. I will confirm against the config implementation that `isOnlineMode` really reduces to that disjunction. If it also looked at some runtime connectivity state, folding it into a server-presence check would silently change when these buttons appear, and I would have to keep that extra condition.

The edge cases are about preserving semantics. For `USE_ATTR_ICONS`, the presence check must run before `.equals("1")`, because the value getter may return null for a missing key. I keep that ordering. The numbered parameter loops stop at the first missing index, so `hasKey` must answer exactly as `hasString` did for those keys. If `hasString` also rejected empty values, the loops could now run one step further. I need to check that before collapsing the two.

Beyond this file, the config class itself has to expose the unified names. I would remove the old aliases outright rather than deprecate them. Then the compiler finds every straggler, including files I have not opened yet, instead of leaving half the project on the old vocabulary. The remaining callers of `hasDepartureP2w` stay as they are, since that check already names its server.

Tests should pin the equivalences down. For a given config, `hasKey` and the value getter must agree with the old accessors on present, absent and empty keys. The combined server check must be true when only p2w is configured, true when only TALNOLOR is configured, and false when neither is. I also want a fixed config and journey to produce byte-identical train-info and stop-request URLs before and after the change. Finally, the stopover and map buttons must appear and disappear under the same configurations as before.